The coupon list screen no longer matches the checkout and coupon code around it, so it does not build. Its buttons still send the old basket actions carrying the whole coupon. It leans on older helper objects for discount conversion, localized date formatting and picking the first list element. Several colour, font-weight and typography references point at members whose names are unclear and do not resolve. I want the screen to compile and render again, with white surfaces and proper text weights. Adding or removing a coupon should go through the id-based coupon actions, and each card should show the coupon's name.

Right now `couponAction` sends `CouponAction.AddToBasket(coupon)` when the coupon is not the active one and `CouponAction.RemoveFromBasket(coupon)` when it is. Both pass the full `Coupon`. The discount text is built through `CouponDiscounts.toDiscount(coupon)`. `formatValidTill` wraps the `dd/MM/yyyy HH:mm` formatter in `DateTimeFormatting.localized(...)`. The active coupon id is taken with `ListUtils.firstOrNull` over the basket's coupons. The header row prints `coupon.code`. On top of that, surfaces and icons use `Color.c`, text styles use `MaterialTheme.typography.k`, and weights are `FontWeight.v`, `.u` and `.p`. Those names are unclear and don't line up with anything in Compose, so the file fails to build before any behaviour question comes up.

The cause is that the coupon flow now works with ids. The confirm dialog nearby sends `CouponAction.ConfirmRemoving()` and lets the view model read the coupon id from state. The entry field now sends `CouponAction.Initialize`. This screen should follow the same pattern. I'll send `CouponAction.AttachCoupon(coupon.couponId)` for adding, and `RemoveCoupon(coupon.couponId)` for removing, imported directly from `CouponAction`. The remove action probably just records the id so the confirmation dialog can take over. I should check that in the view model rather than assume it.

For the helpers, I'll move to the extension forms rather than keep the utility objects. Discount conversion becomes `coupon.toDiscount()` from `app.coupon`, and the formatter gets `.withCurrentLocale()` from `app.core` before `print`. The first-element lookup becomes the Kotlin standard `firstOrNull()` on the nullable list. That keeps the chain `couponState.basket?.coupons?.firstOrNull()?.couponId ?: 0L` the same in meaning. A missing basket or empty list still falls back to 0, as the comment there describes. Keeping the old objects alive just for this file would be the other route, but nothing else here needs them, and the extension style is what the imports now offer. The header text switches from `code` to `name`, which is the field the coupon card is meant to show.

For the visual references, I'll put in concrete Compose values. `Color.White` goes on the card surface, the list background, the clock icon tint and the hours-left label. `MaterialTheme.typography.button` is the base style everywhere `.copy(...)` is applied. The discount headline gets `FontWeight.SemiBold`, the hours-left label and coupon name get `FontWeight.Medium`, and the small secondary lines (valid until, minimum order, usage count) get `FontWeight.Normal`. Font sizes and `Fonts.appFontFamily` stay exactly as they are. Only the unresolvable members change.

Edge cases are mostly about identity. `activeCouponId` compares against `coupon.couponId`, so a coupon whose id is 0 would still show as active when no basket exists. That is unchanged by this work. The timer logic that computes hours from millis stays as it is. The `FixedDiscount` branch and the other discount branches keep consuming the same `CouponDiscount` type, so the `when` should still be exhaustive. I need to confirm the extension returns that same sealed type.

Beyond this file, I need to check that `AttachCoupon` and `RemoveCoupon` exist in `CouponAction` with a `Long` parameter. I also need to check that the view model handles them, and that `Coupon` has `name`. A test should pin down a few things. Tapping the add button for a non-active coupon emits `AttachCoupon` with that coupon's id. Tapping the active coupon's button emits `RemoveCoupon` with its id. The header shows the name. The validity line uses the `dd/MM/yyyy HH:mm` pattern. With no basket, no coupon with a nonzero id is marked active.